The preferences dialog offers an "automatic updates" checkbox next to the working folder and the Office 97 purge option. That option should no longer be part of the dialog. It should not appear, and accepting the dialog should neither write an auto-update setting to the saved preferences nor change the running configuration's auto-update state. The dialog should offer only the working folder and the Office 97 purge option, each working exactly as it does now. The dialog's tests should confirm that those two settings still round-trip, with no check for the removed option.

Right now `PanelActions` builds three preference controls: `workingDirField` with its browse button, `purgeCheckBox`, and `autoUpdateCheckBox`, which takes its label from the bundle key `preferenciasActualizaciones`. In `loadSettings` it reads `autoUpdate` from the properties returned by `ListPanel.readSettings()`. When that value is empty, the checkbox falls back to `MetaCleanMain.activationConfig.getAutoUpdateEnabled()`. Otherwise it is checked unless the value is "no". In `accept` it passes `autoUpdate` as "yes" or "no" to `ListPanel.storeSettings` together with the other two keys, then calls `setAutoUpdateEnabled` on the live config. The class comment lists automatic updates as one of the preferences.

The aim is to drop that option from the dialog completely. I am removing the field, not hiding or disabling it. A disabled checkbox would still read and write the `autoUpdate` key and would still suggest to the user that the setting exists. The dialog uses a `GroupLayout`, which needs every component placed in both the horizontal and the vertical group. So the checkbox has to come out of both groups, or the layout will fail when the dialog is shown. After that, `purgeCheckBox` sits directly above the right-aligned row of back, accept and cancel buttons.

In `loadSettings` I drop the local `autoUpdate` variable, the property read, and the fallback to `getAutoUpdateEnabled()`. The working-folder default of `user.home` and the purge rule stay exactly as they are. That rule says purge is on unless the value is empty or "no". In `accept`, `storeSettings` gets only the `workingDir` and `purgeOffice97Files` pairs. The `setAutoUpdateEnabled` call goes, and `setWorkingDirectory` stays. I also update the class comment and the `loadSettings` comment so they list only the two remaining settings.

One edge case needs thought. An existing settings file may already hold an `autoUpdate` entry from earlier use of the dialog. Whether it survives the next accept depends on how `ListPanel.storeSettings` merges keys. It probably rewrites only the keys it receives, but I still need to check. Either way, this dialog will no longer touch that entry. Whatever else reads `autoUpdate` or `getAutoUpdateEnabled()` keeps its current behaviour. Those callers, and whether they should also change, are separate questions that still need a look. The `preferenciasActualizaciones` bundle entry may now be unused. I'll search for other uses before deciding whether to delete it from the resource bundles.

The dialog's test has to change along with it. It currently clears `autoUpdateCheckBox`, and after reloading it opens a second dialog to assert the box is still unchecked. Both steps refer to a field that will no longer exist, so they have to go, or the test won't compile. The remaining test still pins down the behaviour that matters. It sets `/srv/work` and checks the purge box, then accepts through `onAccept`. It then builds a fresh `LicenseManager` and asserts the working directory and `getPurgeOffice97Files()` come back as set. The `finally` block that restores the original key file also stays.

Once this is done I'll compile the whole project to catch any other reference to `autoUpdateCheckBox`. The field was package-visible, so code outside this class could be touching it. A clean build and a passing dialog test would confirm the two remaining preferences still save and load correctly.